The work-order tests (issue 15, jobs H1–H4) carry their own copies of helpers that other job tests also write for themselves: reading a TextView's text, measuring a RecyclerView to get one of its rows, choosing an entry from a picker dialog, typing into a field. They also build the order list screen by hand so they can pause and resume it later. The copies have already started to drift from each other. The work-order tests should use the helpers the test base provides, so that every job test reads the same way and a fix to a helper reaches all of them.

Right now WorkOrdersTest opens the order list its own way. openOrders taps the services tab and waits for a started activity. Then it pulls the Intent itself, checks the class name, and calls Robolectric.buildActivity(...).setup(), returning the ActivityController. It keeps the controller because openNewest and the H4 close test have to call pause().resume() on the list after an add or detail screen on top of it finishes, so the list reloads. That is why several tests hold an ActivityController<OrderListActivity> and call ctl.get() all over.

The test base now keeps the controller of every screen that next(...) builds, in a map keyed by the activity. It also offers comeBackTo(activity), which pauses and resumes that screen. So openOrders can end with next(OrderListActivity.class), which already waits for the intent and checks its class. It returns the activity itself, and I pass that OrderListActivity around instead of a controller. openNewest becomes comeBackTo(list) followed by the row lookup. In closingAPendingOrderListsItAsClosed, the ctl.pause().resume() and the ctl.get() that followed become a single comeBackTo(list). I could have read the controller out of the shadow by reflection, the way HousesTest has been doing. But the shared map is explicit and doesn't touch Robolectric internals, so I use that here and HousesTest is being moved off its own version.

The private helpers here are copies of what the base now has. text(Activity, int) and text(View, int) match the new protected static versions. choose(activity, field, name) is the same picker-dialog routine: it remembers the latest AlertDialog, taps the field, waits for a new dialog, clicks the item by name and asserts the field shows it. row(RecyclerView, int) measured with an EXACTLY 1000 width and AT_MOST 2000 height, then laid out and returned the item view. HousesTest is now calling a shared row(rv, index) too, so I drop my copy and rely on the base one. I still need to check that the base version lays out enough for the rows these tests click. fillAndCommit switches from casting to EditText and calling setText to the base type(root, id, text).

Once those are gone, the imports for AlertDialog, Intent, EditText, Robolectric, ActivityController, ShadowAlertDialog and Arrays aren't used any more. Activity and TextView stay, because value(...) and the rest still use them. value(...) and place(...) are specific to work orders, so they stay local.

One edge case: comeBackTo only works for screens built through next(...). If it's handed any other activity, controllers.get returns null and it throws a NullPointerException. Every list these tests resume now comes from next, so that holds. Another: there's a method named type and a local String parameter named type in fillAndCommit. Java keeps method and variable names apart, so type(add, ...) still resolves to the method.

The test bodies should keep their assertions unchanged. H1 still checks status filtering, the H2 gate still checks for no started activity, and H2 and H4 still reach the detail screen through the resumed list. I'm not adding new behaviour, so the check is that the whole suite passes unchanged. In particular, the resumed list has to still reload, meaning the newest order shows up and the closed suggestion leaves the pending tab and appears under rbtn_type4. That shows comeBackTo really pauses and resumes the same instance the tests hold.